Only MeetExtActivity can get a photo file from createImageFile in MeetsActivity. Other screens that take pictures need the same timestamped image file, but they cannot call the helper now. The helper should take any Android Context so every screen can use it.

Today createImageFile in MeetsActivity takes a MeetExtActivity. It builds a timestamp with SimpleDateFormat "yyyyMMdd_HHmmss" in Locale.US, and the comment says createTempFile then adds a unique part and ".jpg". From what the method does, it probably needs only generic Context features such as the app's files or pictures directory, not anything specific to MeetExtActivity. The narrow parameter type is what keeps other activities out. I still need to check the rest of the body to confirm it calls nothing that exists only on MeetExtActivity.

Widening the parameter to android.content.Context, plus its import, is the smallest fix. Activity would also work, but Context is enough and lets a service or fragment host pass one in. Existing callers that pass a MeetExtActivity still compile unchanged. The new callers are in other files that I still have to update. A test should check that a plain Context gives a non-null file whose name carries the timestamp and the ".jpg" suffix.